The REST mock client has three bugs. Batch partition lookups break when partition names contain non-ASCII characters. Asking for a location without a partition spec sends a request with a null partition name instead of asking for the table's location. The table-statistics path calls the location endpoint rather than the statistics endpoint. All three should return correct data.

In the batch-partition request, the JSON body is wrapped in a StringEntity built from the string alone. That constructor probably uses a default charset such as ISO-8859-1, so Chinese or other non-Latin partition values get mangled before they reach the server. Passing "UTF-8" explicitly fixes this without changing how gson serializes the body. In the location lookup, partitionName is only filled in when a partitionSpec exists. The URI is still always built against partition/getPartitionLocation, though, so a table-level call sends a null partitionName. I'll choose the endpoint from whether partitionName is null. When it is null, the call goes to table/getPartitionLocation with only projectName and tableName. The partition URI stays as it is.

The statistics fallback branch currently formats "table/getPartitionLocation" and then parses the reply as GetStatsResult, which cannot be right. It should call table/getStatistics. Tests should cover three things: non-ASCII partition names survive the round trip, a null spec hits the table endpoint, and the stats path requests getStatistics.